Calling the "finish all" helper from any screen only closes that one screen, because each screen keeps its own private list. Exit and similar flows need it to close every open screen, and lookups should see all live screens, not just the caller.

Right now actList is an instance field on BaseActivity, so every screen has its own list. The field's comment says as much: each screen only sees itself, so finishAllActivity and the lookup helpers only ever act on the calling screen. The fix is to make the list static so all screens share it. Keeping per-instance lists and passing them around does not work because no screen can reach another screen's private list.

A shared list brings two follow-ups. First, the comment in finishAllActivity says finish() removes each screen from actList. A forward index loop would then skip every other entry as the list shrinks. Iterating from the end avoids that, and the clear() afterward stays as a backstop. Second, a static list keeps references to destroyed screens. So I remove this in onDestroy before calling super. remove() on a screen that is already gone does nothing, so that case is fine. I still need to check where screens get added, probably on creation, so that recreated screens show up again. A test should open several screens, call finishAllActivity, and check that each one finishes and the list ends up empty. It should also check that a screen destroyed on its own no longer appears in the list.